The download-manager screen does not build against the project's current setup. Its view lookup relies on an import of generated view bindings for fragment_download_manager, and its database calls go through VideoModelDao methods and query-builder methods with unclear one-letter names (a, b) that the greenDAO API does not offer under those names. The screen should compile again and behave as before: list finished downloads (type 3) in id order with ads mixed in, show one finish ad row when there are none, and write type 3 rows back to the database.

Right now loadVideos builds a query with Type.a(3) and .a(Id), then calls builder.b() once to test for emptiness and again to loop over results. saveVideo and the write-back loop call videoModelDao.a(...). The view lookup depends on the fragment_download_manager synthetic import, which probably no longer resolves. The VideoModelDao now in the project is a standard greenDAO AbstractDao<VideoModel, Long>, so its real API is eq, orderAsc, list, insertOrReplace and deleteByKey. The one-letter calls cannot compile against it, so the fix is to name the real methods with matching meaning: eq(3) for the type filter, orderAsc for the id ordering, list() for running the query.

For the writes I'm picking insertOrReplace, not insert. saveVideo and the loop that writes type 3 rows back are saving models whose ids are probably already stored. Id is a primitive long primary key, so a plain insert could hit a key conflict where the intent is to update. The other callers being fixed alongside agree with this: ProgressAdapter moves to deleteByKey and the history code in SearchActivity uses deleteAll, and insert for brand-new rows. I'm keeping the double list() call so the structure stays the same, though it runs the query twice.

To replace the synthetic import, I'm adding a download_recycler property that calls rootView.findViewById(R.id.download_recycler) each time it is read. I keep the snake_case name so the file's existing references to download_recycler probably work without edits. That needs the RecyclerView import. A test should check three things. With no type 3 rows, the list holds exactly one type 51 row titled AdUtils.FB_BANNER_ID_FINISH_1. Stored type 3 rows come back in ascending id order. Saving the same model twice updates it and does not throw.